A few parameter and catch-variable names in the message presentation code are unclear: the seek bar listener callbacks take a parameter called `a`, and the photo decode catch uses `error2`. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

The voice-note seek bar listener overrides `onStartTrackingTouch` and `onStopTrackingTouch` with empty bodies, and their `SeekBar` parameter is named `a`, which says nothing about what it is. I'm renaming it to `bar`. Further down, the photo decoding block samples the image down until both sides are within 512 pixels and throws if `BitmapFactory` returns null. Its catch binds the exception as `error2` and copies it into `decodeError`. The "2" suffix is unclear. It was probably there to avoid a clash with another `error` name, but nothing nearby needs it, so I'm using the plain `e` instead.

These are purely local renames. Parameter names don't affect the overrides, and the catch variable is used only inside its own block, so nothing else in the file or elsewhere has to change. The `finally` block that zeroes `data` and the later hand-off of `decoded` and `failure` stay exactly as they are. No new test is needed beyond checking that the file still compiles and that voice playback and photo decoding behave as before.